The adapter tests build their requests by splicing small hand-written XML fragments into one generic sample document. A count search is just a bare CIN, the "refused" search is an empty element, and the eForm body is a long string literal inside the test. These do not look like what the back office really receives, so the tests prove little about real traffic and are hard to read and extend. The tests should instead submit complete, realistic sample requests for each message class, still allowing per-test tweaks such as the correlation id or a deliberately broken field.

Today `submit` reads the single resource `/adapter/submit-request.xml`, applies its arguments as pairs of text and replacement with a step of two, and passes the result to `BOAdapterImpl.invokeService`. `roundTrip` builds on it. It swaps in the correlation id and password, replaces the `urn:mca:TEST1` class with `XSDS + classId`, and replaces the placeholder `<Form xmlns="urn:test"><CIN>U12345</CIN></Form>` with a caller-supplied body. It asserts an acknowledgement, then polls `gateway.received` up to 100 times, 100 ms apart. The eForm test does the same substitutions inline with a large FormCCDtls literal.

That is the weakness. Every request is the generic envelope plus a minimal body. The MSQI001 "refused" case is an empty `SearchRequest`, which is rejected for being empty, not for a realistic defect. I want each scenario driven by a full sample document for its class, kept as a resource file next to the existing one. Then the envelope, the class id and the body all come from something that resembles production input.

I'll split `submit` into a thin wrapper around a `submitFile(file, repl...)` that loads `/adapter/` plus the given name and runs the same replacement loop. That keeps every existing `submit` caller working unchanged. `roundTrip` then takes the file name, the correlation id and any extra replacement pairs. It no longer takes a class id, because the class now lives in the sample. I prepend the "CORRID"/"PASSWORD" pairs by copying into a larger array with `Arrays.copyOf` and filling the tail with `System.arraycopy`, so callers pass only what is specific to them. I could keep the class-id parameter and keep replacing the placeholder, but then the sample files would need the generic placeholders and would stop being realistic. I could also move the literals into constants, but that only relocates the unreadable strings.

Edge cases follow from the replacement loop. The caller's extra arguments must come in pairs, or `repl[i + 1]` runs off the end. An empty tail is fine. Each new sample must literally contain the `CORRID` and `PASSWORD` tokens, or the correlation lookup in the polling loop never matches and the test burns its full wait. For the error path I take the complete MSQI001 sample and blank out `<ToDate>2024-01-31</ToDate>`, so the parser refuses a mostly valid request. I still need to check that it lands on the error path whose location ends in `SF057`, as the test expects.

The three sample files, `msqi101.xml`, `msqi001.xml` and `msei047.xml`, have to exist under the test resources' `adapter` folder with the right class URIs, and with bodies matching the database rows the tests seed (the CIN for the count search, for instance). The eForm sample carries SRN `A00000047`, so the storage query against `DCA_MESSAGE_DTLS` must look for that value instead of `A0000047`. Otherwise the poll never sees a row.

The tests should keep pinning down the same behaviour. The MSQI101 round trip yields a `response` of class `MSQO102` and a completed record. MSQI001 missing its `ToDate` comes back as `error` with the `SF057` location. The MSEI047 submission is acknowledged and stored once under its SRN and class id, so the eForm batches can pick it up.